The bottle view holder in the observation list misbehaves when rows are recycled. A rebind can leave the previous load's job running, which can write stale data into the new row. A sub-view whose tag is null can crash on a cast. Rebinding should be clean and crash-free.

Right now `bind` simply replaces `mJob` with a fresh `Job()` without cancelling whatever the previous bind started. When the holder is recycled, the old coroutine work keeps running and can probably populate views with the previous item's data. `cancelBind()` already exists in the class, so I'll call it at the start of `bind` before creating the new job. In the branch that renders the daily sub-views, `mJob = Job()` is reassigned again unconditionally. That discards the job created moments earlier, and anything already attached to it becomes orphaned from cancellation. I'll only recreate it when the current job is cancelled or completed.

Separately, the check `view.tag as String == data.parseObject?.objectId` throws when a reused view has no tag yet. Casting to `String?` lets a null tag fall through to the normal inflate path. A test should rebind a holder quickly with two items and check that the first item's data never appears. It should also bind into an untagged view without crashing.